The meditation timer screen and MeditationService should use one shared, clearly named set of event types for the screen's actions: play/pause, Done, Don't log, Finish early, the confirmed stop, and the volume result. Today the screen posts its own event classes, while the shared holder's empty types carry meaningless names. Without one agreed set, a button press may not reach the service, and the code is hard to follow.

Today the screen's click handlers post MeditationEvents types on the EventBus. PauseResume posts TogglePlayback. The Done handler saves the session and posts Done. dontLog posts DontLog, and finishEarly posts FinishEarly. onPositive saves, posts FinishConfirmed and finishes the activity. onVolumeResult posts VolumeChanged. Separately, NestedTypeHolder declares six empty classes named TypeOne through TypeSix. The service probably subscribes to one of these two families. If it listens for the holder types, the screen's posts reach no subscriber. Either way, keeping two parallel sets of event classes invites that mismatch.

I am keeping the events in NestedTypeHolder and giving its empty classes meaningful names. The screen will post those, and the MeditationEvents family is dropped. VolumeChanged maps to VolumeChangeEvent, TogglePlayback to TogglePlayerEvent, Done to DoneClickEvent, DontLog to DontLogClickEvent, and FinishEarly to FinishEarlyClickEvent. FinishConfirmed becomes StopServiceEvent, which names what the confirmation does. Every other piece of logic in the handlers stays as it is, including the order of saveSession and finishActivity. In the same pass, the service's calls to the bound screen move to the callback names of a MeditationListener interface, such as onCompleted and onPlayStateChanged.

I still need to check every subscriber and any remaining use of MeditationEvents. Each @Subscribe method in the service has to take the renamed types, or events will go undelivered without any error. A test should post each screen action and assert that the matching service handler runs. The test should especially confirm that the confirmed stop reaches the stop path, and that Done, Don't log and Finish early are not crossed.